The activity code casts every findViewById result explicitly, for example (ImageView)findViewById(R.id.download_button). These casts are now redundant and clutter the code with lint warnings. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In NewApp.onCreate, the download button and the close image view are fetched by casting findViewById to ImageView. Those casts are probably redundant because findViewById is generic in the API level we compile against, so the assignment target fixes the type. I would drop the casts and keep the declared local types, so that type inference still yields ImageView. I would not widen the variables to View, because that would lose the ImageView typing. This is a source-only cleanup. At runtime, a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

For consistency the same cleanup applies elsewhere. In MainActivity that means the view lookups and the redundant (Activity) cast before finish(). In Utility it means the redundant (double) and (int) literal casts, whose array values stay unchanged. No behavioural test is needed beyond confirming the build compiles and the close and download click listeners still attach.